The shared helper class `d_2` in `com.huawei.secure.android.common.ssl` has a name that says nothing about its role. Dialogs, click listeners and activities across the app call it to read input text and build request paths. It should carry a descriptive name so these call sites are readable and easier to maintain.

Right now this listener reads the amount field through `d_2.i(amountInput)` and appends the path segments "m3", "wallet", "transfer", "u" through `d_2.v(uri, ...)`, and both calls go through the fully qualified `d_2` name. The same helper serves the withdraw, points, bet, feedback and chat input paths, plus `CoinRechargeActivity`, which also uses `q` and `y`. The name `d_2` is unclear and tells a reader nothing, so I'm renaming the class to `AppHelpers`. I'm keeping the method names `i`, `v`, `q` and `y` so the change stays a pure rename with no change in behaviour.

Every reference has to move together, both the imports and the fully qualified calls in this file and the others, or the build breaks. I still need to search the rest of the project for stray `d_2` uses. No logic changes, so compiling cleanly and running the existing flows, such as the empty-amount toast, is enough to check it.